The campaigns screen still reaches the SDK through the old `SdkManager` singleton for creating, queuing and cancelling its campaign requests, while the other SDK screens now go through `PointCardManager.instance`. Campaign loading and teardown should use that same entry point, so that all SDK network work shares one request queue.

Right now `CampaignsFragment` builds its campaign request with `SdkManager.instance.createCampaignRequest(this, this)` and tags it "l". It queues the request through `SdkManager.instance.addToRequestQueue`. In `onDestroyView` it cancels everything tagged "l" through `SdkManager.instance.cancelRequests`. The banner fragment, the retry listener, the adapter and the link click listener are all moving to `PointCardManager.instance`. If the fragment stays on `SdkManager`, its requests would probably go into a different queue than the retry path's. Cancelling by tag would then miss requests from the other path, and a late response could touch views after teardown.

So I am switching only the manager reference in these three calls. The tag "l", the error toggling and the progress view handling stay as they are. The retry listener reuses the same setup, so it has to change in the same way, and it does. I still need to confirm that `PointCardManager` exposes `createCampaignRequest`, `addToRequestQueue` and `cancelRequests` with matching signatures. A test should pin down that a request started on load or on retry is cancelled by `onDestroyView`, and that its listener never fires after the view is gone.